Looting on the cutting tool gives fewer extra salmon drops than it should. At Looting I, cutting up a salmon never produces an extra salmon slice or an extra roll of the salmon cut-drop table. At Looting II and III, the most you can get is one and two extras. The code comments say each level should allow up to that many extras, with level 1 giving one half the time. Other carcass procedures show the same shortfall. Looting should behave as described, so the enchantment is worth using at every level.

Every Looting branch in the salmon cut-up procedure runs its loop while the index is below `(int) (Mth.m_216263_(RandomSource.m_216327_(), 0, N))`, with N equal to the enchantment level. That helper returns a fractional random value below its upper argument, and the cast truncates it. The bound is drawn fresh on every loop test. So at level 1 every draw truncates to 0 and the loop never runs. At level 2 the truncated draw is only ever 0 or 1, so at most one extra comes out. At level 3 at most two come out. This applies to the salmon slice spawns in the first Looting block and to the extra rolls of `butchery:blocks/salmon_cut_drop` in the two later blocks.

The comments in the file already describe the intended rule. The bound should be a whole number from 0 up to the level, and it is redrawn each pass. The comment gives the arithmetic for level 2: the first pass needs a draw of at least 1 (2/3), and the second needs a draw of 2 (1/3). The code does not match that. The cause is using a fractional draw with a cast where an inclusive integer draw is meant.

The fix I'm choosing is to switch every bound to `Mth.m_216271_(RandomSource.m_216327_(), 0, N)`. Going by how the sibling procedures describe it, that helper returns a whole number from 0 up to N inclusive, so no cast is needed. I considered keeping the fractional helper and passing N + 1 as the upper argument. That produces a similar spread, but it hides the intent behind an offset and still depends on truncation. I also considered drawing the bound once before the loop. That would change the distribution the comments describe, and it would make this procedure differ from the others, so I am keeping the redraw-per-test rule. The enchantment-level checks, the loot-table IDs, the pickup delay of 10 and the spawn positions all stay as they are.

On edge cases: with the redraw rule, later passes become less likely, but the maximum number of extras now equals the level. Levels 0 and above 3 fall through every branch and still give nothing extra. The `LOOTING_ENCHANT` config gate stays the same, so disabling it still turns all extras off. Because each extra table pass rolls the table anew, a table that can roll empty may still yield nothing on a pass. That is expected.

The same pattern appears in other procedures. The ravager, hanging chicken and hanging pig procedures have the same cast-and-truncate bounds and need the same switch. Their comments talk about truncating values like 0.8 or 2.9 and about "0 or 1 times", and those need rewording to describe whole-number draws. Other cut-up procedures probably share the pattern too and still need a look, so the behaviour stays consistent across animals.

A test should fix the random source or run many trials at each level and count the extras. At level 1 some trials must now produce one extra and none may produce two. At level 2 the counts should reach 2 but never exceed it, and at level 3 they should reach 3. With Looting absent, or the config off, there should be no extras. The test should check both the slice spawns and the extra cut-drop table rolls.